In UrlUtils, digestHex uses unclear local names such as str and sb2, which makes it hard to tell what the input and the builder are for. Rename them to say what they hold, as is being done across the codebase, and keep the hashing and hex output exactly the same.

digestHex takes a string and a charset. It gets a MessageDigest for an algorithm whose name comes from StringDecoder2.d, and digests the encoded bytes. It turns each byte, masked with 255, into hex, padding with a leading 0 when the hex string is shorter than 2. The result is lowercased. On NoSuchAlgorithmException it prints the stack trace and returns an empty string. The logic is correct, but str and sb2 say nothing about what they hold. I'll rename the parameter to text and the builder to hex. The loop variable i, the bytes array and hexString already read well enough, so they stay.

This is a rename only. I am not restructuring anything, for example merging the duplicated append in both branches or changing the loop, so the output stays byte-for-byte identical. Renaming a Java parameter does not break callers. A test should check that known inputs still give the same lowercase, zero-padded hex as before.